The Kicc 1.8 smart card service still sends its commands through an outbound queue name that the rest of the smart card code no longer uses. The base service and the other reader services now share one name for the command queue, so this subclass falls out of step and probably stops compiling. It should use the shared queue and behave exactly as it does now.

Four operations in this service each wrap a command in a PrintJob with id -1. These are the ATR write from pATRData[0], the plain data write, the mode command from getSmartCardModeCommand(pMode), and the raw writeBuffer whose flag bits must be acknowledged in byte 3. Each one puts its job on printJobs and then blocks on getResponseQueue().take(). The base class now puts its own status and data commands on jobQueue, and its doc comment names that queue too. The KsNet service has moved from outputQueue to jobQueue in the same way. So printJobs is probably no longer declared where this subclass inherits from, and I need to check where jobQueue lives, most likely CommonService.

The fix is a plain rename at those four call sites. I don't want a local alias or a subclass-only field. A second queue would split the traffic, because the single-request-in-flight rule in the base class depends on every command going through the one queue the writer thread drains. Nothing else changes: the payloads, the -1 id, the take on the response queue, and the byte-3 acknowledgement check all stay as they are. A test should check that each of the four operations puts exactly one job on the shared queue with the expected bytes. It should also check that each one still blocks until a response arrives and maps InterruptedException to the existing ProtocolException.